In the file success-position writer, the code that loads saved offsets and the isSent check use misleading local names. The set of remembered begin offsets for an inode is called offsetList, although it is a Set of begin offsets and not a list of offsets. The JSON value is also held in a throwaway variable. I want these read paths to be easier to follow, with no change in behaviour, because the resend-detection logic after a restart is subtle.

When the writer loads the persisted JSON, it walks the entries and parses each key as an inode. It stores the value in a variable v and then casts v to JSONArray to read the pending Offset ranges. In isSent it fetches sentBeginOffsetMap.get(inode) into a variable named offsetList. That variable is then used in three places: the null or empty check, the contains(beginOffset) lookup, and the comparison of the markMap counter with its size. The type is Set<Long> and it holds begin offsets only. A reader sees "list" and "offset" and may think it holds full Offset ranges, or that ordering or duplicates matter. That would muddy how the counter decides when a file is forgotten.

I'll rename it sentBeginOffsets. That matches the map it comes from and the comment about remembered begin offsets. I'll also inline entry.getValue() into the cast and drop v, because it adds a name with no meaning. Renaming is enough here. Changing the types or restructuring isSent would risk the counting semantics, and this is purely about readability. The Kafka writer, SinkStatistics and TaInterceptor get the same kind of rename, so the naming stays consistent across the codebase.

Nothing functional should move. The null or empty early return, the contains check, the equality test between the counter and the set size, and the removal from both maps must all stay exactly as they are. Existing tests, if any, should still pass unchanged. A useful one would load a position file with several begin offsets for one inode and confirm that isSent returns true for each. After the last match, the test would check that isSent returns false for that inode.